On the Contact Us screen, if the user taps send and then leaves the screen before the server answers, the app still tries to show a Snackbar ("email sent" or "error, try again" with a retry action) on a button that is no longer on screen. It should show no Snackbar in that case. The success and failure handling should otherwise stay as it is, so the screen doesn't misbehave when left during a send.

In callSendEmailFunc, the listeners on callSendEmailFromAppFunction() hide the progress bar and re-enable the button. On success they also clear the fields. Each listener then calls Snackbar.make on the passed-in view. A Snackbar needs a parent it can find from that view. Once the user has left the fragment, the button is detached, so showing one there makes no sense and probably fails. The retry action on the failure Snackbar would also reach back into a screen that no longer exists. I also call getString, which needs the fragment to be attached. Guarding the Snackbar on view.isAttachedToWindow() keeps that call from happening on a left screen.

I guard only the Snackbar calls with view.isAttachedToWindow(). The field clearing, the progress bar and setEnabled stay as they are, since they only touch views. I check the button itself, not isAdded(), because the button is exactly what the Snackbar is anchored to. I'll update the comment saying that no Snackbar shows when the screen was left. A test should leave the screen mid-request, then complete the task both ways and check that nothing crashes and no Snackbar appears. Staying on the screen should still show both Snackbars and the retry action.